The tournament-join response handlers call fragment methods with short, unclear names such as `O()`. Two handlers also report the same "user may join" outcome through differently named listener callbacks. The code should use the standard support-library Fragment calls and one shared callback name, so it is readable and consistent.

When the join request returns, this callback checks two flags. If `z3` is set, it toasts "You already joined this tournament"; if only `z2` is set, it toasts "This tournament already fixed". The toast context comes from `this.fragment.O()`, a name whose meaning is unclear. If neither flag is set and `TEAM_LIST` is non-empty, it calls `listener.onTournamentJoin` with the tournament id, `IS_PIN_EXIST`, the JSON object, the team count and the name. Otherwise it asks the user to create a team.

The sibling handler does the same job through `onJoinTournament`, and the surrounding fragments are moving to `getActivity()`, `getArguments()` and similar calls. So I switch the context to `getActivity()` and point both handlers at a single `onTournamentVerified` callback. The listener interface and every implementer probably need the matching rename, and I still need to check that. The branch order stays the same, so `z3` still wins when both flags are true.

`getActivity()` can be null once the fragment detaches, which would break `Toast.makeText`; that is worth a look. A test should pin down:
- the already-joined toast wins over the fixed toast when both flags are set;
- the fixed toast shows when only `z2` is set;
- the callback fires with an unchanged `IS_PIN_EXIST` when `TEAM_LIST` is non-empty;
- the "create team" toast shows when the list is empty.